The sync code and nearby case-handling code are hard to read because of misleading names. In the sync worker, the map of remote cases is called `caseList`, remote cases with no local copy are called `localCasesRemoteExist`, and the combined list to store is just `objs`. The fetch result also carries a cast that adds nothing. Elsewhere, a lookup parameter that takes several object ids is named in the singular, and a caption variable is spelled "aesthetics" when it means anaesthetic. Please clean these up so the code says what it does, with no change in how syncing or the case list behaves.

Today `doWork` blocks on `service.getCases()` and casts the result to `CaseList` before reading `cases.results`. It then builds a map keyed by remote object id, where the last duplicate wins. It splits that map against `syncedObjectMap` into cases already stored locally, which keep their local id, and cases that exist only remotely, which get a default id. Both groups are marked not dirty, joined, and passed to `repository.insertCases`. If the insert errors, the result becomes a retry. The logic is sound, but the names work against it. `caseList` is a map, not a list. `localCasesRemoteExist` holds remote cases that have no local counterpart, which is the opposite of what the name suggests. `objs` says nothing at all.

I will rename these to `remoteCases`, `remoteOnlyCases` and `casesToInsert`. I will leave `remoteCasesSyncLocal`, `localCasesExistingParseIds` and `localCasesNoParseIds` alone to keep this step small. The `as CaseList` cast is probably redundant because `getCases()` likely already yields a `CaseList`, so I will drop it along with its import. I need to confirm that `cases.results` still type-checks without the cast. If it does not, the cast was hiding a looser return type, and that has to be fixed in the service rather than kept here.

Outside the worker, `findCases` on `CaseDataSource` and `RoomCaseDataSource` takes a list but names the parameter `objectId`. I will rename it to `objectIds` in both places. Kotlin callers that pass it by name would need updating, so I should search for named-argument uses. In `CaseController`, `aesthetics` becomes `anaesthetic`. The GA0 skip, the trailing colon and the `trim()` on the caption stay exactly as they are.

Nothing here should change behaviour, so tests should pin the existing behaviour down. Remote-only cases should be inserted with a default id, and matched cases should keep their local id. Everything inserted should be not dirty. With duplicate object ids, the last remote case should win. A failing insert should yield `Result.retry()`. For the caption, a GA0 code should produce the operation alone, and a missing operation should leave no stray space.